When a home list request fails or errors, the home management screen only shows a message and never leaves its loading state. It should always return to the list. Separately, a successful home deletion should announce the home that was actually deleted.

The presenter's list request has three callbacks. Only the success path updates the screen. The fail path calls showFailMsg and the error path calls showErrorMsg, and neither touches the view. That probably leaves the fragment stuck on its loading or empty state. I'll make both paths also call context.showHomeList(), guarded by a null check on context, because the fragment may already be detached when the callback fires. What showHomeList shows with no fresh data, likely the previous or an empty list, still needs a look.

In the delete callback, the code rebuilds the posted HomeChangeEventBean from homeBeanList.get(position). If the list has changed since the request started, that index can point at the wrong home or go out of range. A homeBean is already in scope there, so I'll post that object instead. Tests should cover the list refresh on both failure paths and check that the posted event carries the deleted home.